Callers of AutoParserResult's getOptionalValue and getRequiredValue get back a plain Object, so every call site has to cast it to the element's real type. That adds clutter to the parsers. The getters should return the expected type directly, so callers can assign the result without an explicit cast.

Right now both getters fetch the list from getValues(namespace, tag) and return values.get(0) as an Object when exactly one element is present. getOptionalValue handles the empty case on its own path, and anything more than one element throws. Because the list is declared as List<Object>, the static type is lost and each caller casts. The cleanest fix is a method-level type parameter T, inferred from the assignment target, with the cast done once inside the getter. I'd suppress the unchecked warning on each method. Typed overloads that take a Class argument would also work, but they make every call longer.

The catch is that the cast is unchecked. A mismatch won't fail inside the getter. It surfaces as a ClassCastException where the caller uses the value. The empty-result path in getOptionalValue still needs a look to confirm what it returns. The bounds checks stay as they are. Existing call sites with explicit casts should still compile, and those casts can probably be dropped. A test should check that a registered String element comes back assignable to String without a cast.